During lock pairing, the errors reported for a dropped BLE link and for a lock that enters update mode are attached to the wrong callbacks. A real disconnect mid-setup is reported as "connection on update mode", and a state change is reported as "disconnected". Each failure should be reported under its correct error so users and support see an accurate cause.

Right now onLockDisconnected posts CONNECTION_ON_UPDATE_MODE only when currentStep equals connectStep. onLockStateChanged posts CONNECTION_DISCONNECTED whenever currentStep is strictly between connectStep and bindStep. The two handlers look swapped. A disconnect after the connection is made and before binding is never reported as a disconnect, and a state change during connecting never yields the update-mode error. I am swapping the bodies so that onLockDisconnected fails the in-between steps with CONNECTION_DISCONNECTED, and onLockStateChanged reports CONNECTION_ON_UPDATE_MODE while currentStep == connectStep.

Both bounds on the disconnect check are exclusive. A disconnect exactly at connectStep therefore posts nothing, and neither does one at or after bindStep, since those later steps are cloud calls. That matches the existing comment's intent. The other changed files probably adjust how the BLE layer signals update mode. I should check that the state-changed callback actually fires there.

Tests should drive each callback at connectStep, at a step between connectStep and bindStep, and at bindStep, and assert which error is posted or that none is.